In the main screen test, tapping the title texts to page the ViewPager forward or back only idles the main looper. The pager's smooth scroll then may not finish before the current item is checked. The test should let the page change run to its end, as it does on a real screen, so the checks on the current item and the titles are reliable.

Right now the test clicks main_title_last_text or main_title_start_text, calls idle on the main looper once, and then asserts getCurrentItem and the titles. A ViewPager page change started from a click is probably a smooth scroll, and that scroll is driven by frames being drawn and computeScroll being called. One idle runs pending messages but does not advance the scroll, so the pager can still sit mid-animation. The test already has a frames helper that draws about a second of frames, 60 steps of 17 ms each, onto a Canvas. Calling it after each click is more faithful than idleFor with a long duration, which also would not draw.

I also want frames to draw the whole window, not only the view passed in. Drawing the root view means the titles and everything else above the pager get their draw and scroll passes too, and the bitmap gets the window's size. Callers that already pass the root view are unaffected, since getRootView returns the same view. The tests should still show current item 1 after "last" and 0 after "start", with the matching titles.